When the widget refuses to page past its limits (‹ at 1900, › at 2100), the title still shows the old month, but tapping a day opens the refused month instead. The saved month should stay the one on screen, so day taps open the right date.

In the pre_btn and next_btn handling, buildMonth(context, 2) or buildMonth(context, 3) computes the neighbouring month and saves it before the year bound is checked. When month.b() is <= 1900 or >= 2100, the handler returns early. The display is never redrawn, so the title keeps showing, say, December 2099, but the saved preference now holds the refused month. A later tap on a day cell probably reads that preference and opens a date in the wrong month.

The least invasive fix is to undo the step on the refusal path: call buildMonth with the opposite direction, which saves the month next to the refused one, and that is the month on screen. Moving the check before the save would mean changing buildMonth's contract, and other callers may rely on it. The comments need updating too. A test should set the month to December 2099, press ›, check that the title stays "2099年12月", then tap a day and check that year 2099 and month 11 come through.